The in-app IVR call service no longer fits the shared session base class. The base now ends a session through a renamed pair of end methods, and it reacts to the host's "co.lorbemex.broadcast.end_communication" disconnect request by ending without a rating. The IVR service still overrides the old names, so a disconnect would skip its call cleanup and would not turn off rating. Its upload smart actions also use the old attachment kind type and a repository that is no longer there. Also, the delayed return to the SDK's screen has nowhere to keep its timer so that it can be restarted.

Today the service overrides `endCallWithoutRating` and `endCall`. The first calls `localRepository.getRateRepository().setRateEnabled(false)` and then `releaseCallResources()`. The second only releases. The base class now declares `endCommunicationWithoutRating` and `endCommunication` instead. Its `onSdkDisconnect` calls the first, and `onSdkInterrupted` calls the second. By default both end in `stopSelf()`. So the old `@Override` annotations no longer match anything. Even if they compiled, a disconnect from the host would only stop the service and never release the call or disable rating. The fix is to rename the two overrides and keep their bodies. I could add new overrides that forward to the old methods, but that leaves two names for one action, and the base already sets the naming for every session service. Whether `releaseCallResources` itself stops the service still needs a look, so that the session ends properly after cleanup.

The upload path also has to follow the shared types. `CallRecordingManager` now reads `Attachment.Type.valueOf(...)`, so the static `uploadMedia` should take an `Attachment.Type`, and the three smart actions should pass `Photo`, `Video` and `Screenshot` from that type. `MediaUploader` should be built with the base's `uploadRepository` instead of a `mediaRepository` field, which is probably gone. Other callers of the old names and of `Attachment.MediaKind` elsewhere in the project still need checking. The guard stays in place: nothing is uploaded unless `localRepository.getCall()` returns a call.

The DELAYED_RETURN_TO_UJET branch already says it restarts the delayed return timer, so the service needs a field to hold that timer. Then the branch can cancel the previous one before it schedules the next. The release path should probably cancel it too, which needs checking. A test should send the end_communication broadcast and check that rating ends up disabled and the call resources are released. It should also check that each upload smart action passes the matching `Attachment.Type`, and that nothing is uploaded when no call is stored.